ControlBase still imports the Realsil bbpro KotlinExtensions class and pulls its INSTANCE into a local that nothing reads. That ties the control widgets to an SDK class they never use. The dependency should go, with the control UI behaving exactly as before.

In the method that sets the expand button color and container background, ControlBase assigns KotlinExtensions.INSTANCE to a local named kotlinExtensions. Nothing afterwards reads it. The method goes straight on to getButtonContainer() and gathers the container's direct children into an ArrayList. The local probably only serves to touch the singleton. The import exists only for that line, so it keeps a compile-time link to com.realsil.sdk.bbpro.ext for no reason.

I'll drop the unused local and the import together, since either one alone leaves a dead import or a broken reference. One side effect is worth a check: reading INSTANCE forces the singleton's class to initialize, so I should confirm no other code depends on that happening here. With the same goal of clean app-side references, the device header view switches from getter calls to Kotlin property access on DeviceInfo and takes styleable from com.jlab.app.R. A test should show the button container still collects only direct children and that expand styling still applies.